The account state is read through several differently named entry points to the account manager. Some callers use isLogin, others isLoggedIn. Some use getNickName or getName, others getUserName. Avatar, id and current-user lookups also have more than one name, and callers import the manager from different packages. The "Mine" header view still uses the old login, nickname and avatar names, which no longer fit the consolidated account manager. All callers, this header included, should use one consistent account API. The header must behave exactly as it does now, so the account layer can be maintained in one place.

This header view reads account state from AccountManager.INSTANCE in two places. When the profile info is null, it sets the title, subtitle and avatar from the account manager, and the online and offline branches differ. When info is present, it decides between the real head and an all-null reset, and between the profile name and a fallback. The click handler for the login, fans, follows and visitor entries checks login state and sends logged-out users to HistoryLoginActivity. Every one of those checks calls isLogin(). The name fallback calls getNickName(), and the avatar calls getAvatarUrl().

The account manager is being consolidated into one object with one vocabulary. Login state is a Kotlin property, isLoggedIn, which Java reaches as isLoggedIn(). The display name is getUserName(), the avatar is getIcon(), and the id is getUserId(). Other callers are moving the same way. ImLoginHelper drops getCurrentUserId and getCurrentUser for getUserId and getUserBean. The bridge module drops getId and getName. The Kotlin callers switch from isLogin() or isLoggedIn() to the isLoggedIn property. Lowercase instance accesses become INSTANCE. This file has to follow, or it stops compiling once the old names are gone.

The code suggests a softer option: keep the old names on the manager as deprecated aliases and migrate later. I don't want that. The reason for consolidating is that two spellings for the same question let callers drift apart again. Removing the old names and fixing every caller means the compiler finds the ones I miss. So in this file the change is a mechanical substitution across the null-info branches, the info-present branch and the four click cases. Control flow, strings and toasts stay as they are.

The renames are only safe if the new accessors return the same data. Before relying on them, I still need to check a few things in the consolidated manager. getUserName must return the same nickname getNickName did, because the comment about falling back to the nickname in the account depends on it. getIcon must return the avatar URL getAvatarUrl did. isLoggedIn must match isLogin's meaning exactly, including right after logout. Null handling stays the same here: TextUtils.isEmpty guards the name reads in both null-info branches, and setHead already receives whatever the manager returns. The branch where online and offline differ in whether the avatar is set for a logged-out user is unrelated to naming, and I'm keeping it out of this change.

Beyond this file, every remaining caller of the old names still needs a look across the project, both Java and Kotlin, and so do the imports that point at the old core or app.account packages. The unchanged import here may need the same update. I'll let the build drive that sweep.

A test should pin the header's visible behavior against the new accessors. With no info and a logged-out account, the name reads "请登录" and the subtitle "点击登录/注册". With no info and a logged-in account, the subtitle is "个人主页" and the name is the account user name when that is non-empty. With info that has an empty name and a logged-in account, the account user name is shown. When the account is not logged in or info.getIcon() is empty, setHead gets all nulls. For clicks, each of the four entries should open HistoryLoginActivity when logged out and take its networked path when logged in and the network is available.